The 3D PK classes use the name WelraLix, which says nothing about what they do. The invite-opponent list adapter, the rank view, the rank fragment, the rank adapter and the rank bean should carry names that say they belong to the 3D PK feature. This makes the module easier to find and maintain, and nothing in behavior should change.

Today PridaTecFragment builds its room list with WelraLixListAdapter. That is a BaseQuickAdapter over PridaTecInfoBean, inflating room_pk_3d_dialog_list_item, and it lists opponents to invite. The rank side is named the same way: WelraLixRankView, WelraLixRankFragment, WelraLixRankAdapter and WelraLixRankBean. All of these sit in the threedpk package, so naming them ThreeDPk ties each one to the feature it serves. I am doing a pure rename. I will not touch any logic, so the existing quirks stay as they are: the adapter skips null items, and a null or empty rank list only shows the empty view.

The rename has to reach every reference. That means this fragment's import and its roomAdapter field, PkMatchApi.getMatchRank, PridaTecRepository.getRoomPKRank, RoomDiscoRankPresenter and its KDoc, and the rank fragment's generics and getViewClass. The parameter mWelraLixRankList and the package names welralix and pridatec keep their current names for now. Other references in the project, such as XML or anything resolved by reflection, still need a check. A clean compile plus opening the invite and rank dialogs should be enough to confirm nothing is broken.